In case 21 of Anchor's constructor, the secondary client for "mlkit:vision" is built as a generic gmsapi.ApiClient with telemetry.LoggingOptions. Telemetry for this label should go through the dedicated telemetry client and its options type, with the same "mlkit:vision" label and default client settings, so reporting follows the intended path.

Today, case 21 sets primary to an AtomicLong of -1 and builds secondary as a gmsapi.ApiClient. It passes gmsapi.ApiClient.API, a telemetry.LoggingOptions carrying "mlkit:vision", and gmscommon.ClientSettings.DEFAULT. The wanted client is telemetry.client.TelemetryClient, which probably expects its API token, an api.ApiClientOptions and api.ClientSettings.DEFAULT. Mixing the old options type with the new client would likely not compile. So I am switching all three pieces together rather than only the class.

I keep the local name loggingOptions, the "mlkit:vision" string and the -1 initial value, so only the types change. The field type of secondary and every place that casts or calls it still need a look. If it is declared as gmsapi.ApiClient, or a caller casts it that way, that has to follow. Other switch cases, including the default branch that builds an inner Anchor with 10, may construct similar clients and should be checked. A test should confirm that an Anchor built with 21 holds a TelemetryClient and that the label is "mlkit:vision".